Several types that callers of the core SDK use directly, such as LiveConnectTag, LiveConnectChannelType, the visitor configuration and manager, and the plan manager listener, live under `internal` packages. Consumers like the UI kit must import internals to use them. These public-facing types should be moved to non-internal packages so the API boundary is clear.

Right now this visitor file sits in com.m800.sdk.core.internal.visitor and resolves LiveConnectVisitorConfiguration, LiveConnectVisitorManager, LiveConnectTag and LiveConnectChannelType without imports, because they share its package. It also pulls LiveConnectPlanManagerListener from com.m800.sdk.core.internal.plan. Once these types move to com.m800.sdk.core.visitor and com.m800.sdk.core.plan, same-package resolution breaks. This file then needs explicit imports for the four visitor types and an updated import for the plan listener. The implementation classes, such as LiveConnectTagImpl and PreChatPostChatForm, stay internal, but LiveConnectVisitorProfileImpl also moves to com.m800.sdk.core.visitor, so not only interfaces and enums cross the boundary. I could add typealiases in the old internal packages for compatibility. But that keeps the internal names reachable, and it defeats the goal of stopping the UI kit from depending on internals.

Every consumer needs its imports rewritten: the UI kit fragments and view models, the Java activity, TagCallback, and the internal visitor files such as ConfigUpdatedListener. That Java activity also uses LiveConnectBotTypeKt, which moves to the staff package. Other users of LiveConnectBotType probably still need a look. The real check is that the core and UI kit modules compile.